On the teacher analysis screen, and on the other class-picker screens, loading classes throws away part of the server's response. After class names are made unique, the complete list of class rows is swapped for the trimmed one, so any row that repeats a class name is lost to later code. The full response should stay available while each class is still shown once.

Right now the loop in FragmentAnalysisTeacher builds class_name_list and class_id_list from the first row for each class_name. It also collects those rows in class_map_list and then assigns that to mapArrayClassesWithBatch. So every later reader, such as setBatches, sees only one row per name. Rows that repeat a name, and anything they carry, are dropped. The fix is to stop collecting class_map_list and stop the reassignment. The name and id lists still dedupe as before, with the first-seen id kept as a "12.0"-style string. The same pattern exists in the admin analysis, offline assignment and several My Assignments screens, so they change together. In the admin screen the guard before setBatches becomes classIndex < size.

The edge case is duplicates. Once mapArrayClassesWithBatch keeps every row, a position in class_name_list no longer matches the same index in the full list. setBatches and whatever passes it positions probably need a look to be sure they resolve the intended class. A test should feed rows with a repeated name. It should check that the full list keeps its length, the names stay unique in first-seen order, and each id comes from the first matching row.